Two problems when building the device list. If building the device nodes throws, the refresh task probably never reports completion, so later refreshes may stall. Node ids that are already above the id counter can also collide with ids handed out afterwards. Both should be fixed.

Before calling createDataForAdater on LocalDataModel's device list, the refresh task sets isDeviceNodeWithoutFavorCreateCompleted or isDeviceNodeWithFavorCreateCompleted to false, depending on withoutFavor. If that call throws a RuntimeException, nothing sets the flag back, and whatever waits on it probably stays stuck. I'll catch RuntimeException around just that call, log it with KLog.e, set the flag matching withoutFavor back to true, and return, so no partial result gets applied. A broader catch around the whole task would also hide failures in the "latest refresh wins" logic, so I keep it narrow. A test should make the build throw and check that the right flag is true afterwards.

In the id loop, a node whose id is strictly greater than addId's value is kept and skipped. The counter stays behind it, so later ids taken from addId can reach that same id. I'll advance addId to node.getId() + 1 before continuing. A test should feed a node with a high id and then one needing a new id, and assert the two ids differ.